With an expired session, the personal-info screen still lets the user tap profile rows such as the name, and this opens an editor with no profile loaded behind it. Rows should open nothing until a real profile has arrived. Back must still close the screen.

Today MeActivity stores mineUserInfoBean whenever a response parses, whatever its status. onViewClicked only ignores clicks until that bean exists. So a rejected-token reply unlocks every row, and tapping ll_name starts an editor for a profile that never loaded. I'll keep the existing gate for img_back, since leaving the screen should work once any answer has come in. The other targets (name, sex, address, head, password, city, phone, ID, settings, commit) need a profile that actually loaded with status 1. The simple route is to check the status before acting. Clearing the bean on failure would be the wrong choice, because it would also block back. I'll correct the comment beside the response handling so it says this.

The test extends profileFieldEditByType. It saves an "expired" token and opens MeActivity. It retries back until the activity is finishing, which covers the case where the response is still pending. Then it drains any started activities; the failed response probably launches login. Finally it clicks ll_name and asserts that nothing else starts.